The calendar loading code uses misleading names for its parameters and fields. The int that CalendarDialog passes in is called a theme, but it is actually used to filter shifts by category. The loader's "filter" string is really a user id, and its "title" is the calendar's title. We want names that match what the values do, so readers stop misreading how shifts get filtered, with no change in behaviour.

CalendarDialog stores an int called theme (the constructor argument is curTheme) and passes it as the fourteenth argument to CalendarLoader. The loader stores it as payday. It then reaches fillCalendar and fillShifts, where it is compared against each ShiftRecord's categoryId, with Integer.MAX_VALUE meaning no filtering. So it is a category id, not a theme. In the same way, the loader's filter string goes to ShiftDao.getShiftsInRange as the user id, and an empty value turns on pattern filling. The dtt/title string ends up in the month header. The constructor's abbreviated names (hayday, wwky, dtt) add to the confusion.

I am renaming consistently along the whole chain: CalendarDialog's field and constructor argument, the loader's fields and constructor, fillCalendar, fillShifts, and buildMonthHeader, which uses calendarTitle in place of localeTag. This is a pure rename. Argument order and types stay the same, so every caller that constructs CalendarDialog or CalendarLoader still compiles unchanged. In run, I can also inline the temporary around buildCalendar(). I would probably confirm this by checking that existing calendar rendering and category filtering produce the same output as before.